The query history screen no longer builds against the updated shared libraries. Several helpers it relies on have been renamed or reshaped: the database and user accessors, the list validation helper, the resource string helper, the JSON serializer, the dialog message hook, the adapter's selection accessor, the way the screen leaves selection mode, and the key type of the stored history record. The screen should compile again and behave as before: deleting selected entries, the delete-all prompt, opening a photo's detail page, the back key and check mark leaving selection mode, and caching fetched history locally.

QueryHistoryFragment is written against names that the common libraries no longer provide. It imports GreenDaoFactory, UserManager, DataValidator and ViewUtils. Its DeleteAllDialog overrides getMessage2. It reads adapter.selectedPositions. It calls refreshList to leave selection mode, and JsonUtils.toJson to serialize records. It builds a Record with an Int id taken from record.id.hashCode(). The sibling wrong-book list fragments and the quiz presenter are being moved to the same renamed APIs at the same time, so this is one coordinated migration and not a local bug.

For the three singletons that only changed name, I plan to import the new types under their old names: DatabaseManager as GreenDaoFactory, UserHelper as UserManager, and ResourceUtils as ViewUtils. That keeps every call site, such as GreenDaoFactory.getInstance().oralInfoDao and ViewUtils.getString, exactly as it is, and it matches how the other fragments handle ViewUtils. The other way would be to rename every use in a long file, which adds noise without changing behaviour. DataValidator is different, because its method changed as well, so I replace removeInvalidInList with ListUtils.filterValid directly inside convertData.

The base classes also changed. ButtonStyleDialogFragment now expects getMessage rather than getMessage2, so the delete-all prompt has to override the new name or its text never appears. The adapter exposes checkedItems in place of selectedPositions. That affects two places: the bottom delete button, which passes the selection to deleteSelected, and the getCheckedCount override. In that override the rule stays the same: only positions whose item is an OralEvaluateResultVO are counted, so section headers and lines are ignored. Leaving selection mode now goes through exitActionBarMode in three places: the back-key listener, the bottom button, and ActionBarDelegate.onCheckMarkClick. I still need to confirm in the base fragment that exitActionBarMode clears the checked state and redraws the list the way refreshList did.

Order matters in the delete path. The existing comment says deleteSelected turns checked positions into records synchronously before the list is refreshed. I keep deleteSelected(adapter.checkedItems) ahead of exitActionBarMode for that reason, because exiting the mode will probably clear the selection. The wrong-book fragments likewise read checkedItems at the moment of confirmation.

On the data side, JsonUtils.toJson becomes toJson2 in two places: the string passed to the /eagle/detail route, and the JSON column of the cached Record. The detail page has to deserialize the same shape, which I should check. Record's first constructor argument is now a Long, so I convert record.id.hashCode() with toLong(). The key stays derived from the server id, so insertOrReplace still overwrites the existing row for the same record rather than adding a duplicate. Collisions behave exactly as they did with the Int key.

Testing first needs a clean compile against the new libraries. After that I would check several behaviours. Selecting entries across date sections shows a count that excludes headers and lines. Deleting removes exactly the checked records and then leaves selection mode. The back key and the check mark both exit selection mode. The delete-all dialog shows the delete_all_query_history string. Refetched history that is inserted twice keeps one row per id. A record serialized for the detail page opens correctly.